In MusicPlayer.createPlayer, the parameter named midi actually holds a content type, and it gets overwritten with "audio/x-wav" for track 20. A local named temp holds the resource file name. These misleading names make the method hard to read. Rename them to say what they hold, with no change in behaviour.

createPlayer takes a track name and a string called midi, which is passed straight to Manager.createPlayer as the content type. For track 20 it is reassigned to "audio/x-wav", because that track is stored as a WAV file while the others are MIDI. So the name midi is wrong for at least one path. The local temp holds the built resource name, either trackName plus ".wav" or plus ".mid", and is handed to GameState.openResource. Renaming them to contentType and fileName makes the WAV/MIDI branch read correctly.

This is a rename inside one method. The parameter name is not part of the call contract, so callers probably need no change, though a quick look at them doesn't hurt. I'm leaving the reference comparison of trackName against trackNames[20] as it is, because this is a naming cleanup only. No new test is needed beyond existing playback behaviour staying the same.